LifecycleManagerImpl doesn't compile. It imports `annotation.NonNull` and marks its constructor `@inject.Inject`, and neither package exists. The class needs to build again and stay injectable through the DI graph. The same broken import pattern shows up across the codebase, so the fix should be consistent everywhere.

LifecycleManagerImpl is an application-wide LifecycleEventObserver that keeps a CopyOnWriteArrayList of listeners and a status. Its constructor is meant to be injected. Right now the file imports `annotation.NonNull` and uses the fully qualified `@inject.Inject`. Those package paths are truncated. The real types live in `androidx.annotation` and `javax.inject`, so the class can't resolve its annotations. Other classes show the same pattern, with bare `annotation.*` and `inject.Inject` imports, and some also call CompositeDisposable through unclear single-letter names like `b` and `d` instead of `add` and `clear`.

The fix is to point each reference at its correct package. Here that means `androidx.annotation.NonNull` and `javax.inject.Inject`. I'll keep the fully qualified form on the constructor annotation rather than switching to an import, so the body doesn't change. I'm not adding local stub packages named `annotation` or `inject`, because that would hide the real dependency and the DI processor would likely ignore a fake Inject. Other files with the same broken imports still need the same treatment. The check is a successful compile, plus confirming that the DI component still provides LifecycleManagerImpl through its constructor.